The barrel evidence tests open the barrel edit screen as a standalone activity, with nothing beneath it. On a device that screen is opened from the stop screen, which is paused and stopped while the barrels are edited and restarted once the editor closes. Because of this gap, the tests can't catch anything that depends on the stop screen's lifecycle around the edit: state held by the stop's handling fragment, or reloads that happen on restart. The tests should open the barrel editor over the real stop screen, and leave that stop screen in place afterwards, the way the stop list does.

Right now the barrel evidence test has a private `open(type)` helper. It builds `EditBarelsActivity` with `Robolectric.buildActivity` from `EditBarelsActivity.create(...)`, sets it up, idles the looper and returns the activity. The tests then scan, confirm dialogs and press `vConfirmBarels` on that bare activity. They read the result from the `DeliverySession` that `StopFixture.openStop()` returned. So the delivery only ever gets edited from the barrel screen and by the test itself. No `StopoverActivity` is alive during the test, and none goes through pause, stop, restart and resume around the edit.

That does not match how the app is used. The stop list opens the stop screen, and its handling fragment opens the stop's delivery. The edit screens open full-screen on top of it. Whatever the stop screen does when it stops or restarts, such as holding or releasing the delivery session or re-reading it, never runs in these tests. The other stop tests have the same gap. `HandleStopoverJobsTest` hosts tabs in a plain `TabHost` activity, and `PackagesTabTest` builds `EditPackagesActivity` on its own. So the fix belongs in the shared `StopFixture`, not in each test separately.

I'm adding two things to `StopFixture`. `stopScreen(key)` builds `StopoverActivity` from `StopoverActivity.newIntent(app, key, -1L)`, sets it up and idles. For that to work, `stopoverKey` has to become a field on the object instead of a local inside `openStop()`, so a stop screen can be built for the stop that `openStop` seeded. The second is a `cover` extension on `ActivityController<*>`. It pauses and stops the stop screen, builds and sets up the edit activity from the given intent, idles, runs the caller's `work` block on it, then restarts and resumes the stop screen and idles again. I'm taking a block rather than handing the activity back for the test to drive afterwards. With a block, the restart happens at the right moment, after the work on the edit screen and before the assertions on the delivery. A test can't forget it.

In this test I'm replacing `open` with `open(type, work)`, which calls `stop.cover(...)`. Here `stop` is a lazy `StopFixture.stopScreen()`. It has to be lazy because `openStop()` runs inside each test and sets `stopoverKey`. If the stop screen were built eagerly in a property initializer, it would see the default `-1L`. The first test's body moves into the block unchanged, and the delivery assertions stay after it. The second test opens the barrel editor twice, first with type 1 and then with type 2. Each opening covers the same stop screen in turn, so the controller has to survive two pause/stop/restart/resume cycles. The `Robolectric` import goes away here because `StopFixture` now does the building.

One edge case is the session update in the second test. It adds a sold `QR-2` scan after `openStop()` but before the first `open`. Since `stop` is lazy, the stop screen is only built at that first `open`, after the update, so it should see the sold code. Another is that `cover` idles after the restart. Any reload the stop screen does on resume therefore settles before `deliverySession.observe().blockingFirst()` reads the delivery. I also need to check that `StopoverActivity` restarting doesn't overwrite what the barrel screen saved.

The assertions stay as they are. Full barrels come out as `QR-1` OK and `QR-9` FAIL, with only the second marked as a manual edit. A sold code is refused with `qr_is_in_sold_dialog_tag`. An empty barrel `QR-7` is saved as OK without the not-exists check. What changes is that these now have to hold with the stop screen alive underneath and restarted afterwards.